The touch-feedback listener overwrites a view's own tag with `true` whenever it adds the press shape to a view that has no background. This breaks apps that use `setTag()`. It also leaves the flag stale. If the app later gives the view its own background, releasing a press can remove that background instead of keeping it. Tinting a shared background drawable can also tint other views. Presses should leave the app's tag, later backgrounds and other views untouched.

Today `onTouch` reads `v.getTag()` as its marker. On press, if the view has no background, it calls `v.setTag(true)` and applies the `fx_android_tools_shape_text_press` drawable, so that `reset()` removes the background rather than restoring it. That single tag slot belongs to the app, so whatever it stored there is lost. The flag is only ever written in the no-background branch and never put back to false. After a view's first press without a background, the marker stays true. A background the app sets afterwards then looks like one this listener added, and release probably strips it.

I'll store the marker in a keyed tag instead. The press shape's drawable id is a real resource id, so it probably works as a `setTag(int, Object)` key without defining a new id resource. I resolve it once at the top of `onTouch` and use it both as the key and for `setBackgroundResource`. On every press I write `drawable == null` under that key, so the marker always describes the current press and never goes stale. In the color-filter branch, drawables loaded from resources can share state, so I call `mutate()` before `setColorFilter`. That stops the tint from leaking to other views using the same drawable. A test should give the view an app tag and press and release it with no background, then check that the background is gone and the tag is unchanged. It should then set an app background, press and release again, and check that the same drawable instance is still the background.